The Subscription DAO declares its query results with the unclear short types `m` and `i` from `s.f`, so readers and callers cannot tell what they get back. The DAO interfaces should use the real RxJava types, Maybe and Flowable, like the other Room models, so the code is readable and type-checks against the library.

Right now the SubscriptionDao interface returns `m<List<Subscription>>` from findAll, `m<Subscription>` from findById and `i<List<Subscription>>` from findForIds. It imports these from `s.f`, and those names are unclear. The implementing class SubscriptionSubscriptionDao_Impl is moving to androidx Room and io.reactivex types: RoomDatabase, EntityInsertionAdapter, RxRoom and Maybe. ActivityCard and RoomActivity are making the same move to Maybe and Flowable. If the interface keeps `m` and `i`, its signatures stop matching the implementation. So I'm mapping `m` to Maybe and `i` to Flowable, which fits how those DAOs use single-shot versus streaming queries.

The change itself is only the imports and the three return types. The insert and delete signatures stay as they are. Other callers of findAll, findById and findForIds on this DAO probably need a look, because they may still hold results in `m` or `i` variables. A compile check across the room package would catch any that were missed. A small test could confirm that findForIds still emits updates and that findById completes empty when no row matches.